Three test classes each carry their own copy of the "recreate every screen and expect exactly one fragment" check, and the copies have drifted. The Info screens version counts every fragment in the support fragment manager and never drains the main looper. The Test screens version counts only fragments in the content container but doesn't idle. The home version idles but counts everything. A screen that also hosts Glide's headless fragment, or one whose fragment commits only after a looper pass, can therefore pass or fail depending on which copy runs. I want one consistent check used for all screens.

Today recreatedInfoScreensKeepOneFragment builds each Info activity, calls setup().recreate(), and asserts that getSupportFragmentManager().getFragments().size() is 1. TestCameraActivityTest counts only fragments whose getId() equals R.id.container, because Glide adds its own headless fragment next to the easter egg's. MainActivityTest runs shadowOf(Looper.getMainLooper()).idle() before counting but counts every fragment. None of the copies does both things, so each is brittle in a different way. A pending commit can be missed, or an unrelated Glide fragment can throw the count off.

I'll write one static helper in InfoScreensTest that takes Class<? extends AppCompatActivity> varargs and is marked @SafeVarargs. It recreates each screen, idles the main looper, counts the fragments in R.id.container, and asserts 1 with the class's simple name as the message. The typed varargs let me drop the Class<?> array and the asSubclass cast. I'll make it package-visible static so the other two test classes can call it instead of keeping their loops. TestCameraActivityTest then loses its now-unused Fragment and AppCompatActivity imports, and MainActivityTest its AppCompatActivity import. Putting it in a shared base class would also work, but these test classes don't share a parent, and a static call is the smallest change.

Filtering by container ID means any fragment a screen adds outside R.id.container is ignored. That is intended, but it also means the check no longer catches duplicates elsewhere. The test should pin down that after recreation, with the looper drained, each screen has exactly one fragment in its content container, and that a failure names the offending screen.